Saving a new record that still carries the placeholder "unknown" coordinate it starts with fails validation. The coordinate-format check treats that placeholder like any typed value and rejects it with a FIELD_FORMAT failure on COORD. Records such as the units DataGenerator creates can therefore not be inserted until someone supplies a real position. The placeholder should be accepted as "no coordinate yet", while genuinely malformed coordinates are still refused.

The static format(GMIBusinessLogic, String, String) helper in ValidationSessionBean decides by column name which rule applies. For COORD, any name ending in _COORD, COORD_LOWER_LEFT and COORD_UPPER_RIGHT it returns LocationConverter.rul_coord(inValue). That rule knows nothing about the unknown-coordinate value a new record is given, so the value produces a hint and the record fails. Callers probably cannot tell this default apart from a user's bad input.

The fix is to compare the value with GMIConstants.UNKNOWN_COORD before any name-based branch and return no hint when it matches. I do not want to make rul_coord lenient, because LocationConverter serves other callers and should stay a strict parser. I also do not want to hard-code the literal here, since the constant is the shared definition of "unknown". The check comes first, so it applies to every column, not only coordinate columns. A UTM or free-text column holding exactly that string would also pass. That seems harmless, though it is worth keeping in mind. The javadoc should say that the unknown value stands for none.

ValidationTest currently uses "000000000U0000000000U" as its example of a bad COORD. It probably needs a different malformed value, for instance one with an X where a digit belongs, so that it still checks that COORD is rejected with FIELD_FORMAT. A test should also show that a record carrying UNKNOWN_COORD is inserted, and the DataGenerator unit insertion covers that end to end.